Sending a reward on a talent's subscription page can break when the reward details contain characters like "&", "=", "+" or non-ASCII text. The form body then gets mangled and the server misreads it. Separately, a praise count of exactly 9999 shows as "9999+" instead of "9999".

The reward request builds a form-style body from the template "category=%d&sid=%s&inUid=%s&res=%s". It drops the raw Gson JSON of rewardParam straight into the res field. JSON carries quotes, braces and commas, and its string values may hold "&", "=", "+" or Chinese text, so the receiving side can split the body wrongly or decode the characters into something else. I'll wrap only the JSON in URLEncoder.encode with "UTF-8". I leave talentUid alone, since it is probably a plain id, though that is worth a look. The server should already URL-decode form fields. encode declares UnsupportedEncodingException, so I need to check that the surrounding try catches it. A test should send a reward whose JSON holds "&" and non-ASCII text, and confirm the server receives the same string back.

The praise display tests praiseCount < 9999, so exactly 9999 falls into the "9999+" branch. That overstates the count. Changing it to <= makes 9999 show as-is, and only 10000 and up show "9999+". A test should pin 9999 and 10000 at that boundary.